On the consultant "add common expression" screen, saving while the network request fails does nothing visible. The screen stays open with no message, so the user cannot tell whether the save worked. They should get a clear notice that saving failed and that they should check their network.

Today the save handler calls AppNetApi.setUsefulExpressions. Its onFailure callback is empty. onResponse shows "添加成功" only when the parsed SuccessBean code is 200, and otherwise does nothing. The comment there says outright that any other code, or a network failure, leaves the screen open with no message. The network-failure case is the one this task targets. I'll have onFailure call ToastUtils.showToast with "保存失败，请检查网络". That is the same toast utility the success path already uses, so it matches the screen's style and needs no new dialog.

I'll keep the screen open on failure so the typed text in ed_common isn't lost and the user can retry. The non-200 response path stays silent. That's a separate behavior, and I'll update the comment so it describes both cases accurately. Whether onFailure runs on the main thread, which the toast needs, probably depends on CallBackUtil and still needs a look. A test should simulate a failed request and check that the toast appears and the activity isn't finished.